In a project set to U.S. units, a temperature grid imported from an ASCII file is taken to hold degrees Fahrenheit. When a met model uses that grid for gridded temperature and a subbasin runs temperature-index snow, the compute appears to read the cell values without converting them, so a 23 °F pack comes out with the wrong cold content. Imported grids should be read in the unit system the compute asks for, whichever way it reads them, so U.S. projects give the same snow physics as SI ones. The UI-driven run flow tests should cover this case.

In FileGridRecord, getGridDataAt asks getFloatRaster for the raster and then converts each value from the file's units into the unit system's units, using UnitSet.forType(getType()).getUnit(units) and a converter from file.getUnits(). It skips no-data cells. getFloatRaster itself only copies the loaded DoubleRaster band into a float array, flipping rows when getDy is negative and mapping no-data to -3.4028235E38F. It applies no conversion. So any caller that goes straight to getFloatRaster gets raw file values, whatever units it passed.

That looks like the cause. The gridded temperature path in the met compute probably reads rasters through getFloatRaster and asks for SI. In an SI project the file's units already are SI, so nothing shows. In a U.S. project the imported grid is tagged DEG F, so 23 would reach the snow model as 23 °C instead of -5 °C, and the pack would gain no cold content. I still need to check which callers use getFloatRaster directly. The conversion belongs on the read path that every caller goes through.

The change is to move the conversion into getFloatRaster. I build the converter once, before the cell loop. Each non-no-data value gets converted as a double before the cast to float. getGridDataAt then just hands raster.getData(1) to initGridData, because the values are already converted. If I kept the conversion there as well, callers of getGridDataAt would convert twice. I could instead patch each direct caller to convert afterwards, but that copies unit logic into several places and leaves the trap for the next caller. The rawtypes/unchecked suppression moves with the converter code. When file.getUnits() or the target unit is null, the converter stays null and values pass through unchanged, as before. No-data cells are tested against raster.getNoDataValue() before any conversion, so the sentinel is never converted into a real-looking temperature.

On the test side, the existing gridded cold-content test has the basin-map outline inline, plus a loop that writes and imports two ASCII grids through File > Import > Grids. The new case needs the same setup, so I'll pull those out into two helpers: outline(dir, basin) and importGrid(dir, kind, name, value). The old test then calls importGrid twice with the same values it used before, Cold at -5 and Warm at 10.

The new test creates the project, then sets the project and the "Met" met model to unit system 1. It switches S-1 to temperature-index snow with an initial SWE of 1, draws the outline, and imports "Air" at 23. It selects gridded temperature with that grid and temperature-index snow. The snow table sets rows 3 and 4 to 32 and row 13 to 0.06. After computing, cold content should be 0.06 × (32 − 23) × 2 = 1.08 in. This is the same 1.08 the lumped test expects at -5 °C, which makes the unit check clear: without conversion the answer would differ.

The tolerance is 1e-6 rather than the 1e-9 used elsewhere. The Fahrenheit-to-Celsius value passes through a float cast, and back out to inches, so exact agreement at 1e-9 is too strict. The test should fix three things: the grid really is read in °F in a U.S. project, the result matches the SI case, and the refactored SI grid test still gives its old answer.